When two callers ask for the same template URL at the same time, the second caller is not treated as waiting on the first request, and its parked callback never hears back. Each caller should get exactly one result, success or error, from a single shared download.

Right now the provider checks `TemplateStore.pendingUrls.contains(url)`. If the URL is there, it parks a `CallbackHolder` in `TemplateStore.memoryCache` and sets `pending`. Otherwise it enqueues `getTemplate` with a `NetTemplateCallback`. Nothing here records the URL as pending after the request starts, so the parked branch is probably never reached for a request this path started. Even when it is reached, `NetTemplateCallback` only caches the bytes and answers its own callback. The parked holder is left in the store.

I'll make `pendingUrls` a map keyed by URL. The provider checks it with `containsKey` and stores the URL once the request is enqueued. In `NetTemplateCallback`, both `onSuccess` and `onError` remove the URL from `pendingUrls` and then remove the holder from `TemplateStore.memoryCache`. If that entry is a `CallbackHolder`, they pass it the data or `t.message`. Clearing in both paths matters: after a failure, a later call must be able to retry instead of parking forever.

Two things still need a look. First, the URL is marked only after `enqueue`. That is fine only if the callback never runs synchronously, since a synchronous callback would clear the map before the URL is added. Second, a single holder slot per URL keeps only one waiter, so a third concurrent caller would replace the second caller's callback.

Tests should cover these cases:
- Two overlapping loads of the same URL start one network call, and both callbacks get the data.
- On an error, both callbacks get the error.
- Afterwards `pendingUrls` is empty, so a later load starts a fresh request.